Several Mavericks view models, including EventCompletionViewModel, name their own nested State type unqualified in the class header, for both the constructor parameter and the MavericksViewModel type argument. In the header that bare name is unclear and may depend on imports rather than the nested class. The header should plainly mean each class's own State.

Right now EventCompletionViewModel takes `@Assisted initialState: State` and extends `MavericksViewModel<State>`, while State is a data class nested inside the same class. In Kotlin, a class's own nested classifiers are probably not in scope in its supertype list, so a bare State there most likely resolves through an import of the nested class or some other State in scope. That is fragile: if the import is dropped, the file stops compiling, and if a different State is imported, the view model's state type silently changes. The same pattern appears in CyraNixDetailViewModel, CyraNixViewModel, ChatMainViewModel and CalendarMemberListViewModel.

I will write the names out in full, such as EventCompletionViewModel.State, in both header positions. This works whatever the imports are. Inside the class body a bare State already means the nested class, so the body and the AssistedFactory's `ViewModelFactory<…, State>` can stay as they are. I also need to check whether any self-imports of State become unused. A compile of each module is the real test: the state type the MavericksViewModel uses must stay the nested State.